CocosDirector hard-codes the raw API level 33 in the version checks in attachGameWhenVisible and detachGame. Its helper listener's showDialog override uses meaningless parameter names. This makes the code harder to read and review. The checks should say which Android release they target, and the parameters should say what they hold. Behaviour must not change.

Both attachGameWhenVisible and detachGame take the observer path only when Build.VERSION.SDK_INT is at least 33. That path is the ScreenVisibilityObserver held per game in the observers map. A bare 33 tells a reader nothing about why that release matters. I'll compare against Build.VERSION_CODES.TIRAMISU instead, which is the named constant for that level. The value and the >= comparison stay exactly the same, so which devices take each path is unchanged. The attach and detach checks must stay in step, or an observer could be registered and never removed.

In the anonymous Cocos2dxHelperListener, showDialog currently takes s and s1. I'll rename them title and message. The body is empty, so nothing depends on the names. This is a tidy-up alongside a similar one in CocosReplayerOverlay, where the map is now initialised inline. No runtime difference is expected. A test would only confirm that attach and detach still register and remove observers at and above TIRAMISU, and skip that path below it.